The bottom-menu popup code is hard to follow because of its names. The constructor parameter carries a stray trailing underscore. The three buttons are called btn1, btn2 and btn3, so nobody can tell which is WeChat share, web share and cancel. The outside-touch listener names the content layout's top offset "height". I'd like these renamed to say what they are, with no change in behaviour, so the popup logic is easier to maintain.

Right now BottomMenuPopup's constructor takes anchorView_ and assigns it to this.anchorView. It then inflates the layout and looks up three buttons by R.id.sharewechat, R.id.shareweb and R.id.cancel, storing them as btn1, btn2 and btn3. The first two get the shared onClickListener, and the third gets a PopupDismissListener. The comment already warns that the shared listener has to tell the share buttons apart by view, so the anonymous names make that harder to read. I'll rename the parameter to anchorView, since this.anchorView already removes any ambiguity. The buttons become wechatButton, webButton and cancelButton, matching their resource IDs. The lookups, listeners and setContentView call stay as they are.

PopupOutsideTouchListener has the same problem. It stores getTop() of pop_layout_contentlayout in a variable called height, but the value is a top offset that gets compared with the touch y. Calling it contentTop makes the comparison y < contentTop read correctly next to the existing comment about coordinate spaces. The logic stays the same: dismiss on ACTION_UP when the touch is above the content. This is purely a rename of locals and a parameter, so nothing outside these methods should need changes. A quick check would confirm that the cancel button still dismisses and that taps above the content still dismiss.